Several session-lifecycle paths in the Cassandra connection leave an instance broken or misleading. When the pool already has nodes and session init fails, the instance keeps a half-initialised session. `reconnect()` on an instance that never connected does not set up batching. After another instance with the same name disconnects the shared pool, `connect()` thinks it is still connected. When the node in use fails over, queued batch work keeps pointing at the dead session. `getViews` errors also talk about "table metadata". Each of these should recover cleanly, and the tests should pin that down.

Today the constructor takes `cluster.nextNode().session` when the pool has nodes and swallows any `initSession()` failure. That leaves `dataContext` set while `batchHandler`, `metadataPolicy` and `preparedStatements` stay null. Clearing `dataContext` in the catch makes the instance look exactly as it does before `connect()`. `disconnect()` must then tolerate a null `preparedStatements`, which is why I guard the clear. The test that disconnects the already-closed instance is there to pin that.

`reconnect()` and `connect()` both decide whether to connect only by `dataContext == null`. Pools are shared per connection name, so another instance's `disconnect()` empties the pool and closes the session. This instance still holds a non-null but dead `dataContext`. An empty `cluster.nodes` is the signal I can check, so both methods also connect when it is empty. In `reconnect()`, only the connecting path calls `initSession()`. A plain rotation keeps the batch handler and prepared statements, because their sessions stay open. Re-initialising on every rotation would throw away queued work.

In the failover branch of query execution, the code moves `dataContext` to the next node, but `BatchExecutor` still holds the old `ConnectionInfo` in a final field. I make that field mutable and add a setter, so the handler follows the session and statements queued before the failure run on the new node. I prefer this to rebuilding the handler, because rebuilding would lose the pending statements and markers. The `getViews` message simply becomes "view metadata", and the existing assertion needs to change to match.

The new test should cover three things. First, `reconnect()` on a fresh instance can batch. Second, `connect()` works again after a sibling instance disconnects the pool. Third, with two servers, closing the current session through reflection on `dataContext` lets a read fail over, and the batch queued earlier then runs with no error on the surviving node.